The game list item's update button no longer lines up with the game action state set and the progress button API. The view holder refers to states the sealed class does not define (Install, Resume, Ready), and it sends a plain update to Download. The holder should build again and map each update state to the matching action state, so the button shows and does the right thing.

In bindProgress, BaseGameViewHolder calls progressView.bind with the booster id, the game and a GameExtra. The new BaseActionButton takes a position, the game and an optional extra through update(viewPos, game, extra), so I switch the call to update. I pass game.boosterId through as the position, as before, assuming it fits the Long parameter. In the update-button click, the when on GameUpdateState builds Download(true), Install(), Resume() and Ready(). Only Download exists in the sealed class, and there `true` just lands in its untyped `any` field. Meanwhile every subclass is gaining a State suffix, and Update becomes UpdateState with an isNewReleased flag.

So I map Update to UpdateState(true), which says what was really meant. ExistedUpdate goes to ExistedState, PauseUpdate to PauseState, and everything else falls back to DownloadState. I fix the comment to match. The helper entry point is now onStatusClick, so I rename that call. Its parameter types and its handling of UpdateState(true) in each branch still need a look. Tests should check each GameUpdateState against the state sent to the helper, with special care for Update, where isNewReleased must be true.